In ImageWorker, the helper that checks whether an in-memory cached image is still usable has a name that says the opposite of what it returns. It returns true when the stored expiry date has not passed, yet its name suggests true means the entry is stale. Both call sites and the comments read backwards as a result, which makes the cache-expiry logic easy to misread and to break later. Please make the naming agree with the behaviour, without changing behaviour. Also tidy the awkward local variable name in the callback-removal helper.

Today isMemoryEntryStale returns the negation of ImageRequest.isExpired on imageCache.getExpiredDate(key). So it is true exactly when the entry has not expired. Its own doc comment already says so: true means the memory entry can be used as is. The call sites rely on that meaning. The first shows the cached drawable and returns when the check is true. The second discards the bitmap when the check is false. The code is correct, but the name contradicts it. The inline comment above the first call even has to explain that "stale reports true" means the expiry date has not passed.

I rename the method to isMemoryEntryFresh and leave its logic alone. The other option is to keep the name and invert the body and both call sites. That touches more logic, risks flipping the cache behaviour, and leaves the doc comment wrong. A rename keeps the conditions and the branches exactly as they are. I update the comment in the first call site so it names the new method. The method is private, so only this class needs changing. Other files still need a look for references, though probably there are none. While I am here, I rename imageView1 in removeCallbacksFor to view. That is purely cosmetic, and the null check and loop over taskCache stay the same.

No behaviour changes, so the existing tests should still pass. A useful test would pin down two cases. First, an entry whose expiry date has not passed is displayed straight from memory. Second, an expired entry is not returned and instead triggers a reload. That guards against anyone inverting the condition later.